Our UI test classes each keep their own copy of the same small helpers: idling the main looper, getting the current screen from the home container, laying out every list row and reading row texts. The copies drift in naming and in the height used for layout. I want one shared set that every test class uses.

Right now CooperativesTest defines its own idle(), HomeActivity.screen(), RecyclerView.holders() and texts(). Its holders() lays the list out at 1000 by 4000, while most other classes use 6000. SavingsTest has the same screen logic under the name top(). Because every copy runs the looper and reads R.id.container the same way, I am putting one public version of each in the AppTest base class. Kotlin member extensions declared there are visible in every subclass. A shared file of top-level helpers would also work, but every test already extends AppTest. I am using the taller 6000 height so lists with more rows still get all their holders. CooperativesTest moves from 4000 to 6000, which should only add headroom.

Every private copy has to go. A private function with the same signature in a subclass would probably clash with the inherited member. So I am removing the copies from CooperativesTest, FaqTest, BrowseSettingsTest, AddBusinessTest, ValuablesTest and MerchantTest. In SavingsTest I am renaming the top() calls to screen(). Some imports, such as Fragment in SavingsTest, become unused, and the rest need a look. Local helpers that differ, such as Fragment.list() and Fragment.text(), stay where they are. The existing tests, run unchanged, are what confirm the shared helpers behave the same.